The item-taken procedure passes the literal 1 to the slot-update call through a redundant `(int)` cast, in both places it updates slots 0 and 1. The cast adds noise and hides intent. The code should read plainly with no change in behaviour.

In ItemTakenProcedure, when the entity is a Player whose `f_36096_` is a Supplier yielding a Map, the code gets slots 0 and 1 in turn. On each it calls `m_6201_` with `(int) (1)` and then calls `m_38946_` on the player's `f_36096_`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. Passing plain 1 gives the same value and resolves to the same overload. I keep the same cleanup in both blocks so the two stay alike.

I leave the rest as it is: the null check on entity, the double pattern match, the slot indices and the call after each update. A bigger refactor, such as merging the two identical guards into one, would touch control flow, and that is not what this task asks for. Other files in this change probably get the same cleanup, and that still needs a look. A test only needs to confirm that slots 0 and 1 get the value 1 as before and that `m_38946_` still runs after each update.